The QR code screen loads its image through the image library using cryptic class and method names (ad, ae, ag, and chains of bare a()/b() calls). Nobody can tell at a glance what the request is configured to do: which listener, downloader, sizing or tagging it uses. I want this screen to call the library through its normal, readable Picasso API, with exactly the same behaviour as today. That means the same headers on the download, the same error logging and the same sizing, so the code can be maintained and reviewed.

Today QRCodeFragment keeps a field of type ad and builds it with new ae(context), passing an ag callback for failures, an ApiKeyDownloader, two false flags and a final a(). In onStart it chains a(qrData).a().a(this).a(qrImage). Reading it against the Picasso API, these are a builder with a listener, a downloader, indicators and logging turned off, and build(). The request is load, fit, tag and into. The names are unclear and hide that, so I replace them with Picasso, Picasso.Builder and Picasso.Listener and write out each step by its real name. The calls stay in the same order and keep the same arguments.

I only rename things here and keep the structure. The fragment still builds its own instance, so ApiKeyDownloader can still add the API key and read the session cookie fresh for each request. I keep that instead of switching to the shared Picasso.with(), which is what the adapters use, because the shared one would lose those headers. The listener override has to be onImageLoadFailed with the right signature. If it isn't, the @Override on it stops the file from compiling, so the mismatch cannot go unnoticed.

ApiKeyDownloader extends the same library's downloader, so it has to change together with this file. It should extend UrlConnectionDownloader and override openConnection, calling super.openConnection. Other call sites, like the user adapters and MyProfileFragment, probably need the same treatment. A test should check that a QR load sends both headers, that a failed load logs its message, and that the image is fitted into qrImage under the fragment's tag.